The mobile money PIN screen no longer matches the lock-screen base class and the app's injector, which now use readable method names: the pin-length, forgot-dialog, success, failure and validation hooks, and a per-activity inject call. Its overrides and injection need to follow those names so it builds and keeps working like the other PIN screens. The presenter also has no way to tell the screen whether the server accepted or refused the PIN. The keypad should accept input again after a refusal and stay locked once authentication succeeds.

Today this activity overrides the lock-screen hooks under short, unclear names: B0 for validating the entered password, A0 for the forgot dialog, w0 and x0 for the failure and success callbacks, and q0 for the pin length. It also injects itself through a generic inject(this). The other PIN activities (the white one, the fingerprint one and ValidatePinCodeActivity) are moving to validatePinCode, showForgotDialog, onPinFailure, onPinSuccess and getPinLength. They also move to named injector methods. So this screen has to follow, or its @Override annotations stop resolving and its fields stay null. The comment about injection having to come before setActivity and the accountHolder read still holds, so I keep that order and only change the call to injectMobileMoneyPinCodeActivity. The screen probably also needs the R class from com.zenvirex.digital.prod imported for its resource references.

The behaviour part is about inputLocked. validatePinCode sends the password through presenter.confirmAuthentication, but nothing lets the result come back to the field. I'd rather not have the presenter write the field directly. I'm adding two public methods the presenter can call instead. One clears the lock when the server refuses the PIN, so the keypad responds again. The other sets it when the PIN is accepted, so no more digits are taken while the home screen opens. The empty onPinFailure and onPinSuccess overrides are the library's local callbacks and are not the server outcome, so I'm leaving them alone.

The presenter still needs a look, to make sure it calls these two methods on the right responses. Other places that set inputLocked, probably when a PIN is submitted, need a look too. A test should check three things. After a refusal, input is unlocked. After acceptance, it stays locked. validatePinCode still puts the password on the request whose login comes from the account holder.